The color-state-list and drawable helpers in AppCompatResources are hard to read. Every method takes its resource id as a bare `i`. The API-level gate and the color-type range check use unexplained numbers (23, and 28 through 31). A local in the type check is called `i2`. Anyone checking the cache or inflation logic has to work out what each value means first. I want these helpers to read plainly, with descriptive names and the platform's named constants, while behaving exactly as they do now. That includes caching, cache invalidation on configuration change, and the fallback for plain color values.

Today `getColorStateList` returns `context.getColorStateList` directly once `Build.VERSION.SDK_INT >= 23`. Below that level it checks a per-context `SparseArray` cache. On a miss it tries `inflateColorStateList`. If that returns null, it falls back to `ContextCompat.getColorStateList`. Otherwise it stores the result through `addColorStateListToCache`. `getCachedColorStateList` drops an entry whose stored configuration no longer equals the context's current one. `isColorResource` resolves the value with references followed and treats types 28 through 31 as plain colors. The logic is sound; the problem is that every method names its id parameter `i`, and the checks rely on raw integers that a reader has to look up.

The fix is purely about naming. I'll rename each `i` parameter to `resId`, including the uses inside the methods. I'll rename `i2` in `isColorResource` to `type`. I'll replace the literal 23 with `Build.VERSION_CODES.M`, and the bounds 28 and 31 with `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT`. Those framework constants hold the same values as the literals, so every comparison keeps its operator and bounds. The `>=` stays `>=`, and the range check stays inclusive at both ends. I also considered restructuring: folding the cache lookup and insert into one helper, or switching the cache to a different map. I'm not doing that. The lock usage, the `append` that replaces an earlier entry for the same id, and the removal of stale entries all work. Moving them would put real behaviour at risk for no gain in clarity.

Renaming parameters of public static methods does not change their signatures as seen by callers. Parameter names are not part of the binary interface, so nothing that calls `getDrawable`, `getColorStateList` or `addColorStateListToCache` needs editing. The existing comments stay accurate, including the one above `isColorResource` that describes the 28..31 range. It still matches the named constants, so I'll leave it. The `synchronized (sColorStateCacheLock)` blocks and the `WeakHashMap` keyed by context are untouched.

A few edge cases are worth confirming. A resource whose resolved type is exactly the first or last color type must still count as a color, so `inflateColorStateList` returns null and the caller falls back to `ContextCompat`. Types just outside the range must still go through XML inflation. On API 23 exactly, the bypass must still apply, since `M` is 23 and the comparison is unchanged. A failed inflation still lands in the catch block, and the result is never cached.

Alongside this, I'm tidying BrightSettingFragment in the same spirit. There, `onCheckedChanged` and `onProgressChanged` have parameters `b` and `i` that become `isChecked`, `progress` and `fromUser`. The loop that attaches seek-bar listeners also fills a list of `Unit.INSTANCE` values that nothing reads. I'll drop that list and its now-unused imports, and keep the listener registration itself.

Tests should show that behaviour is identical. `isColorResource` should return true for a plain color resource and false for a color-selector XML resource. Below API 23, a second `getColorStateList` call for the same id and configuration should return the cached instance. After a configuration change, the stale entry should be removed and the list inflated again. On API 23 and above, the call should go straight to the context and leave the cache empty.